The localization helper class in com.vk.main is being renamed from Localization to Strings. Alert still imports the old class and uses it for its Yes/No/Ok labels, so it no longer compiles. It needs to point at the renamed class and keep the same translated labels.

Alert imports com.vk.main.Localization and sets its three default button labels, yesLabel, noLabel and okLabel, through Localization.translate. Once the class becomes Strings, that import and those calls no longer resolve. The fix is to import Strings and call it for "Yes", "No" and "Ok". The renamed class offers translate along with wrappers such as localize, get and getString, all of which simply return translate(text). So whichever I pick, the behaviour is the same, and the labels still follow the current language set by setLanguage.

I'll use localize here. Other callers mix translate and localize, so there's no single convention to match, and either would work. MessageDialog, a subclass, reassigns yesLabel and noLabel in its constructor, and it is being moved to Strings as well. Any other file that still imports Localization probably needs the same update. A test should check that an Alert shows "Yes", "No" and "Ok" in each language, and that the results match what the code produced before the rename.